The card providers on the community preview home page, starting with the banner card, are written against opaque single-letter method names such as h(), g(), a() and l(), a context field called a_4, and an in-house banner package. They should instead use the standard provider methods of the BaseRecyclerViewAdapterHelper library and the open-source Banner library's readable API, so the cards build against those libraries and stay maintainable. Behaviour must not change: the same layout, item type, empty-state handling, banner styling, click routing and click tracking.

BannerCardProvider extends BaseItemProvider<ComCardEntity>. Today it overrides h() to return the banner layout, g() to return item type 1, a() to bind, and l() to forward clicks to super. For context it uses either the field a_4 or the method f(). Binding marks the holder non-recyclable and shows the state view for an empty list. Otherwise it wires a Banner from an in-house package through a chain of calls: u() sets the adapter, A() the circle indicator, E() margins built with IndicatorConfig.a, L() the indicator spacing, C(0) the gravity, and w(6, 10, 0.825f) the gallery effect. The listener is attached with i().

The problem is that none of these names say what they do, and they don't line up with the provider API the app is meant to use. If BaseItemProvider exposes getLayoutId, getItemViewType, convert, onClick and getContext, then methods named h(), g(), a() and l() are probably not overriding the intended hooks at all. The same applies to the banner calls against the open-source Banner library. So I want the code aligned with those public names, and the banner imports pointed at that library's Banner, BannerAdapter, IndicatorConfig and CircleIndicator.

I'll rename in place and keep every argument exactly as it is. I could write a thin shim that keeps the short names and delegates to the real ones, but that keeps the confusion and adds indirection. I'm also not going to refactor the banner setup while I'm here, because mixing a rename with behaviour changes would make regressions harder to spot. The mapping is: u to setAdapter, A to setIndicator, E with IndicatorConfig.a to setIndicatorMargins with IndicatorConfig.Margins, L to setIndicatorSpace, C to setIndicatorGravity, w to setBannerGalleryEffect, and i to setOnBannerListener. Both a_4 and f() become getContext(). The dpToPx values stay the same: 41, 0, 0, 10 for the margins and 8 for the spacing.

Some details need care. Margins takes four values in an order I should confirm against the library, so that 41 and 10 still land on the left and bottom. Gravity 0 is passed as a raw int; I'll keep it and check which constant it corresponds to. The redirect logic must stay exactly as it is. Taps with no target are ignored. Network URLs go through RouterHolder.open, with exceptions logged. Anything else goes to CommunityRouter.openByType with the source id and "discuss". The click is then tracked under "0802020305". setIsRecyclable(false) stays, because each banner keeps its own adapter and auto-scroll state.

This can't be done in one file. DiscussCardProvider needs the same provider renames, and its banner call v(adapter, false).w(...) becomes setAdapter(adapter, false).setBannerGalleryEffect(...). DynamicCardProvider and LibArticleCardProvider need the provider renames and getContext(). In the dynamic card, the adapter's v() becomes getData(), and the decoration setters become setColor, setDividerHeight and setSidePadding. The remaining providers also need a look. So do the ComPreviewHomePageBannerItemAdapter base type and the layout XML that declares the banner view class, since both probably have to point at the library's Banner. The build dependency needs checking too.

A test should confirm that the provider reports the banner layout and item type 1. It should check that binding an empty or null list shows the state view and hides the banner, and that a populated list attaches an adapter with the expected indicator settings. For clicks, a network redirect should go through the router, a non-URL redirect should call openByType with "discuss", and a missing redirect should do nothing. Each handled click should record the tracking event once.